The download history screen does not refresh properly when every saved file has been deleted outside the app. After all the files are removed and the user comes back to the screen, it can still list the old downloads, and the "nothing here" placeholder stays hidden. Once no downloaded files remain, coming back to the screen should show an empty history with the placeholder visible. Otherwise users see entries they cannot open. A test should cover this case so it does not come back.

In the history activity, each load runs a background task that collects files from the download folders and sorts them newest first. It only swaps in a new historyItems list when at least one file is found. With no files it returns early, so historyItems keeps whatever the previous load put there. A reload from onResume after every file is gone therefore still shows the stale rows. The fix on the activity side gives each task run its own list and hands it to the screen in onPostExecute. I also make noImageView an instance field instead of a static one, so it belongs to the screen that is showing.

The existing test historyListsEveryFolderNewestFirst already places four files across the TikTok, Facebook and Instagram folders. It checks that three rows appear: the video from Facebook, the JPG from Instagram, and the TikTok clip. I extend it rather than write a new test, because it already has the populated state that the regression starts from. To drive onResume I need the lifecycle controller, so I replace Screens.start with Robolectric.buildActivity(...).setup() and keep the controller. I also keep the File objects returned by place so I can delete them afterwards.

After the current assertions, the test deletes each placed file and asserts that each delete succeeds, so the precondition is real. It then calls pause().resume() and expects zero rows through the same rows helper. It also expects the noimage view to be VISIBLE. This pins down the early-return path, which is the one that used to leave old entries behind.